The settings tests leave two behaviours unchecked. One is the save-nickname toggle, which should store the user's remember-me choice each time it is flipped. The other is the account profile, which should show a parent's phone, email and address, while a teen sees their email but no address section. Both need coverage so that regressions in stored preferences or in profile display get caught.

The settings tests log in through HomeTest.login and drive screens with AppDriver taps. The save_nickname toggle and the account_profile screen have no tests yet. For the toggle, I don't want to assume where it starts, so I read the ToggleButton's isChecked first. Then I tap it twice and check the stored rememberMe for "Dana" through the existing saved helper each time. It should be 1 after turning on and 0 after turning off, worked out from the starting state. That pins down that every flip is saved, not only the first.

For the profile I check the parent's exact email and the full formatted address string. The phone format may add punctuation or a country prefix, so I strip everything but digits and only require that it ends with 3035550142. For the teen Alex, the address field isn't empty, it's hidden. So I look up R.id.address_layout on the current activity and expect View.GONE, and I also confirm the teen's email still shows. Both logins go in one test, which keeps the parent and teen behaviours side by side.